The physics step currently hands its timing data to every joint solver as a generic hit-info record. The step length sits in `posX`, its reciprocal in `posY`, and the iteration count in `index`. Code such as the spring joint's velocity solve and warm start reads as if it dealt with positions, which makes the impulse math hard to check and easy to get wrong. The solvers should instead receive a purpose-named step object whose fields plainly say time step, inverse time step and iteration count. Simulation results must stay exactly the same.

Right now `Spring.solveVelocity` and `Spring.applyWarmStart` take a `HitInfo2`. In `World.step` that record is filled with `posX = dt`, `posY = 1/dt` (or zero when dt is not positive), and `index = iterations`. The spring's warm start multiplies its stored pivot, motor and limit forces by `step.posX` to turn them into impulses. Its correction pass multiplies by `-step.posY` to turn a velocity error times an effective mass into a force, then by `step.posX` again before applying it. The arithmetic is correct, but nothing in the names says `posX` means seconds. Anyone reading the joint solver has to trace back to `World.step` to learn it.

I'm introducing a dedicated `TimeStep` type with `dt`, `inverseDt` and `iterations` fields. I'm not adding comments over the existing field names, because `HitInfo2` also serves collision queries. Overloading its fields makes any later change to one use risky for the other. A small separate type costs almost nothing and makes each formula self-describing. I'm also passing the step object rather than two raw floats, because `World.solve` needs the iteration count too. That keeps the `Joint` method signatures uniform.

This is purely a rename of the carrier, so each `posX` becomes `dt` and each `posY` becomes `inverseDt` with no reordering of operations. Float results then stay bit-identical. The zero-dt case keeps its guard in `World.step`, where `inverseDt` stays 0 instead of dividing by zero. The abstract signatures in `Joint` have to change, and so does every override: the spring here, `Gauge`, `ContactSolver`, and probably other joint types. `World.step` and `World.solve` must build and read the new type, including both iteration loops. While in `World`, the contact constraint loop's `kind`, `frames`, `scaleX` and `scaleY` accessors get the same treatment. They become point count, points, normal impulse and tangent impulse, and the explanatory comment is rewritten to match. I still need to check for other callers that construct a `HitInfo2` just to drive the solvers.

A test should step a small world, with a spring whose motor and limit are both enabled, for a fixed number of iterations with warm starting on. It should assert that body positions and velocities match the values recorded before the change exactly. It should also include a zero-dt step to confirm nothing becomes NaN.